Several screens call into the RecyclerView layout helpers, the Facebook share callback and RxJava disposables through short, unclear member names (V, X, k0, b) and an unclear type (w1.b). The screens include the local event detail, the deal collection, the store web page and the vote dialog. Nobody can tell what these calls do, and they do not match the libraries' documented API. The wanted outcome: every such call uses the libraries' documented methods and types, behaviour stays the same, and the code reads and builds cleanly against the published libraries.

In this fragment, `delegateAdapter.V(adapters)` hands the section adapters to the delegate adapter. The grid helper for the notice section gets its white background and equal 25/25/25/25 column weights through `X` and `k0`. The Facebook share passes an anonymous `com.facebook.j_2<w1.b>` whose `onSuccess(w1.b)` dismisses the share menu. The Weibo disposable is tracked with `disposables.b(d)`. From how they are used, these are probably `setAdapters`, `setBgColor`, `setWeights`, `FacebookCallback<Sharer.Result>` and `CompositeDisposable.add`. I'll write those names directly. Wrapping or aliasing the odd names would keep two vocabularies alive. The other files use the same mapping: `e0` becomes `setAutoExpand`, `G` becomes `setMargin`, `g0`/`j0` become the gaps, `t`/`C` become `map`/`subscribe`, and `d()` becomes `clear()`. I'll keep the fragment consistent with that.

The callback type must change in the generic parameter and in the `onSuccess` signature together. If it doesn't, the override won't match and compilation fails. I'm using the fully qualified `com.facebook.share.Sharer.Result` so I don't need to touch imports here. The success path keeps its existing logic. The grid helper's `I`, `K` and `J` calls also have unclear names. I'm not sure which setters they correspond to, so I'm leaving them as they are for now and they still need a look. Guessing wrong there could swap paddings or margins without any warning.

There is no intended behaviour change, so the checks are about parity. The notice grid should still render four equal white columns. The section adapters should all appear in order. A successful Facebook share should dismiss `shareMenuPopup`. The Weibo share disposable should still be cleared when the fragment's disposables are cleared. Ideally a build against the published library versions confirms that every renamed call resolves.